The comment screens currently pass events through a custom app-level EventChannel wrapper. This adds an extra project type that every comment class depends on. Comment components should instead take a standard coroutine channel, so the wrapper can be dropped and these classes depend only on kotlinx.coroutines primitives.

CommentThreadPresenter takes an EventChannel from app.events and passes it straight to the CommentsViewModel2 constructor, along with the auth session, the media remote source and the scope. CommentsManager holds the same type as a private property. The presenter does nothing with the channel itself. It only forwards it, so the parameter type has to match whatever CommentsViewModel2 now expects. I am switching to kotlinx.coroutines.channels.Channel<Any?> because a plain channel of untyped events seems to be all the wrapper provided. That lets callers share one standard channel without depending on the custom class.

Since this file only forwards the channel, the real work is in CommentsViewModel2 and in whoever builds these objects. Its constructor must accept Channel<Any?>. Any send or receive calls that used the wrapper's API need to move to the standard channel API. Call sites and DI wiring must supply a Channel<Any?>. A test should check that an event sent on the shared channel still reaches the view model and that construction compiles with a plain channel.